Callers read the user's phone number from UserInfoProvider in mixed ways. Some use a property, some a function call, and some go through `.instance`. In DrawLineInit the auth-success log and the storage user setup should use the provider's explicit accessor, so that all call sites agree and compile against it.

In the auth-success callback of addAuthProcessListener, DrawLineInit reads `UserInfoProvider.phoneNumberOrEmpty` as a property in two places. One is the log message and the other is the call to DrawLineStorageManager.setUser together with `isMember()`. Other callers do the same thing differently. TechDataManager goes through `.instance`, and SystemIndicatorCacheHelper calls `phoneNumberOrEmpty()`. The provider is probably settling on a single `getPhoneNumberOrEmpty()` accessor, so the property-style reads need to move to that function call.

I'm keeping the change mechanical. The value passed to the log and to setUser must stay the same, and the order must not change: setUser still runs before onCookieChanged, which keeps a following sync tied to this account. I'm not touching the `var user = UserInfoProvider` alias. I still need to check that no other property-style reads remain in the project. A test should confirm that setUser gets the same phone number and member flag after auth success.